The account tests' comments label each scenario with a job code such as B1–B12, and the home and start-up tests do the same with codes like A1, C1, I4 and I5. These codes come from a job list that the test suite does not carry. A reader therefore has to guess what "B6" or "B11" means before the comment tells them anything. I want every test comment to name the feature it covers in plain words, such as dormant account, password change or account deletion. Each comment should still say what the test checks, so it reads correctly without any outside list.

Today each test method in AccountsTest has a one-line comment, and most of them begin with a job code. Examples are "B1, B2: the hub relays…", "B6 from MainFrameActivity.CheckLogin…" and "B8/B11 refusals…". The class javadoc also says the tests cover "jobs B1-B12". The sibling StartAndHomeTest does the same in its section dividers, with "A1 / A2", "A3", "C1", "C2", "I4", "I5" and "B7". The codes carry meaning only for someone holding that job list. Since the test code has no such list, the labels are noise, or worse, they point to nothing. The rest of each comment is useful and accurate, and it describes what the test pins down.

The fix is purely in comments. I leave the descriptive part of every comment alone and handle the code prefix one of two ways. If the sentence still makes sense without the prefix, I delete it. That works for the hub relay, the wrong-credentials notice, the MagazineManageFragment restart and the Kakao terms flow. If the code was the only thing naming the feature, I replace it with a short plain name. "B4" becomes "Sign-up", "B6" becomes "A dormant account", "B9" becomes "Member info", "B10" becomes "Password change", "B11" becomes "Account deletion" and "B12" becomes "The address search page". The combined ones need some care. "B8 + B12 'last address'" becomes "The profile's 'last address'". "B8/B11 refusals" becomes "Deletion refusals". The B2 branches comment becomes "The e-mail log-in's branches", because that test is about LoginEmailActivity's field checks and reset mail.

Another option would be to add a legend mapping codes to features at the top of the file. That only moves the dependency: the codes would still be meaningless anywhere else in the project, and the legend would drift. Plain names are self-explanatory and never go stale against an external list.

Where a comment names a code path, I keep it. MainFrameActivity.CheckLogin and LoginEmailActivity.DataRead stay, because they tell the two dormant-account tests apart. The remark that the back buttons return RESULT_OK with a null userdata also stays, because it is factual about the code under test. I must not change any wording in a way that misstates behaviour. For example, the profile photo comment still says Storage Profile/<uid>/ and that the switches go to the DB and UserPush.

The same cleanup belongs in StartAndHomeTest's section headers, which become "splash, permissions, first-run guide", "home feed", "unread badges", "ad popups" and similar. The B7 divider turns into "log-out, and the guest's way to log-in…", since B7 there evidently meant log-out. Other test files in the project probably use the same codes too, so I should grep for patterns like "B\d" and "A\d" in comments and fix any stragglers in the same spirit.

No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and every test still passes unchanged. Method names and assertions stay as they are. A final search should confirm that no job code is left in a test comment.